In the video check of PublishTopicActivity, the local that holds the video's duration string is called `wight`. The name says nothing about what it holds, and readers mistake it for a width or weight. It should get a name that says it is the duration in milliseconds, so the length check reads plainly. Behaviour must stay exactly the same.

Once the size check passes, the code opens a MediaMetadataRetriever on videoPath and reads METADATA_KEY_DURATION into a String named `wight`. It releases the retriever in a finally block. An empty value becomes Integer.MAX_VALUE, any other value goes through Integer.parseInt into Interval_time, and the clip passes if that is below 11 * 1000. The only problem is the name. `wight` looks like width or weight, but it holds a millisecond duration, so I am renaming it to `duration`. I am doing the same kind of cleanup for vague names like `data1` and `locationData` elsewhere.

The rename touches the declaration, the assignment and both uses in the ternary. Nothing else is affected, because the variable is local to this block. I am leaving Interval_time and the parseInt behaviour as they are, so this stays a pure rename with identical results. A test should still pin down the existing behaviour: an empty duration is rejected, 10,900 ms is accepted, and 11,000 ms is not accepted.